The booking-and-payment tests never drive the full order screen the way a person would. Today they only check the default selection, or a far-away venue that is out of range. Nothing checks that choosing a date, start time, duration and a listed venue gives the right activity price, travel fee and time range. Nothing checks that picking a venue of one's own, and later changing it, re-prices the order. Nothing checks that an unpaid answer stores an unpaid journey with the chosen details and closes both screens. A regression in any of these would go unnoticed.

The booking test class already has helpers to open an activity from the coach's profile, wait for the order screen to load at a venue, read the book button text, book and pay, and read the result tips. It can also look up a user's journeys. The one test that covers a place of one's own calls performClick on the third location option and then reads the next started activity. It checks that the activity is AddressSelectActivity and posts an AddressSelectResult on the LiveDataBus under KEY_RESULT_ADDRESS_SELECT, reusing the token the picker was started with. Then it waits for the "超出范围" answer. That is fine for one venue. What I want is a test that walks the whole form.

The hard part is the toggle groups. Their check changes are posted to the main looper, so several clicks in a row would all run before any of those posted changes land. A real person's taps never overlap like that. I will add a small tap helper that clicks and then idles the main looper, so each selection settles before the next tap. I also want to post a picker result more than once in the new test, and the "change place" path has to open the picker again. So I am moving the picker steps into a helper: assert the started activity, post the result with its token, and return the intent. Returning the intent lets the test check that the second opening gets KEY_INIT_ADDRESS_NAME with the previously chosen place. The existing out-of-range test should use both helpers too, so it drives the UI the same way and its picker code is not written twice.

The new test first checks the state on opening: the activity price is ¥100 and the button reads "立即预约 ¥100", so the first duration is preselected. It then taps "明天" among the date buttons, the third time slot, the second duration and the second listed venue. After waiting for ¥190 on the button, it checks ¥180 for the activity, ¥10 for traffic, and a time detail ending in "11:00-13:00". Next it picks 复兴公园, which should carry no travel fee, so the total is ¥180. It then uses the custom option's action button to change to 上海体育场, about 6.3 km off, and expects ¥188 with ¥8 traffic. These values depend on the fixture coach and activity and on the pricing rules. If a number differs, I need to check the fixture rather than bend the test to fit.

I am waiting with settle on the button text rather than asserting right away. Repricing after a venue change can go through the backend, and the button text is the last thing to update. I find the date button by its label instead of its position, because the position of "明天" may depend on the current day.

After book and pay, the result tips should start with "支付失败". There should be exactly one journey for the user, with the activity id, the coach's userId and status "CREATE". It should also carry tomorrow's date, start 11, end 13, location 上海体育场, price 188.0 and payType "A2". I am taking "A2" as the pay type the test's backend uses, and that still needs a look. Finally, I advance the main looper 1600 ms and check that both the result screen and the order screen are finishing, so the auto-close after an unpaid answer is covered.

The test relies on imports for View, Intent, ShadowLooper and TimeUnit, and on a tomorrow() helper. I need to confirm those are available in the class, or add them.